Several GraphQL variable and response adapters in the gateway client are wired against GraphQL and JSON types that come from packages with inconsistent and unclear names. Across files the packages differ: graphqlapi and jsonio in one, ra and va in others, api and json elsewhere. The adapters should all build against the standard Apollo Kotlin 3 runtime API. That gives one consistent, supported dependency. Serialization must stay exactly as it is today: the same field names, the same omit-when-absent handling of optional variables, and the same nesting of input objects.

AvailableRepaymentCardsQuery_VariablesAdapter currently implements JsonAdapter2 from a graphqlapi package and reads through JsonReader2. Its fromJson always throws "Input type used in output position". In toJson it writes accountID and input only when each is Optional.Present. It builds the inner adapters with static helpers: Adapters.present(Adapters.NullableStringAdapter) and Adapters.present(Adapters.nullable(Adapters.obj(FundingSourcesFilterInput_InputAdapter))). The sibling adapters reference the same kind of helpers under differing names (Adapters.stringAdapter, Adapters.StringAdapter, Adapters.string), and the package names differ from file to file, so there is no single runtime behind them. I want every file moved onto com.apollographql.apollo3.api, where the interface is Adapter, the reader is json.JsonReader, and wrapping is done through extension functions.

The mechanical work is swapping imports, changing the supertype to Adapter, and changing the fromJson parameter type. The wrapping calls need more care because they turn from nested prefix calls into suffix chains. The order must stay innermost first: obj(), then nullable(), then present(). In Apollo's naming, nullable() wraps the adapter to accept null values, and present() unwraps Optional.Present. Reversing the order would change what gets written, or would fail to type-check against Optional<FundingSourcesFilterInput?>. The scalar adapters become top-level objects: NullableStringAdapter here, and StringAdapter and IntAdapter in the other files. Each needs an explicit import, along with the extension functions obj, nullable, present and list.

The Optional.Present guards stay as they are. Absent variables are still left out of the output, and a present null is still written as a JSON null. The other variables adapters, the fragment response adapters and any input adapters all need the same treatment. Response adapters that call reader.C1 should switch to reader.selectName, and the build needs the Apollo runtime dependency added in place of the old one. A test should serialize the variables for absent, present-null and present-value cases of accountID and input, and compare the resulting JSON against what the current code produces.